Colour and drawable references across the app are scattered over several separate holder classes. ColorResources is imported from different packages in different files, alongside DrawableResources and ThemeColors. This makes it unclear which constant a screen really uses and keeps those extra holders in the build. The club profile leaderboard screen should take its course-switch icon and its list divider colour straight from the app's generated Android resource class, the same way the other screens are being moved. Nothing the user sees should change.

Right now this activity imports com.raldalin.i8birdies.DrawableResources and colors.ColorResources. It passes DrawableResources.ic_course_switch to TitleBarItem.withIcon when the club has more than one course. It hands ColorResources.divider to the flexible divider builder on the ranking list. Other screens pull ColorResources from colors, resources, res, sg or theme, and ScorecardView uses theme.ThemeColors. These parallel holders are the problem: each one has to stay in step with the real resources.

The fix is to point both references at com.raldalin.i8birdies.R, using R.drawable.ic_course_switch and R.color.divider. Then the colors.ColorResources import goes away, and the DrawableResources import becomes an import of R. The Kotlin files I'm touching could use the same direct approach. There, though, aliasing R.drawable as DrawableResources and R.color as ColorResources keeps the body of each file unchanged. Java has no import aliases, so here I write R.drawable and R.color directly. Because so few references exist in this file, that is also simpler.

This only works if the resource names line up. The divider colour and ic_course_switch must exist in R under those exact names, and the values must be the same as the old holder constants. I still need to check that for each holder, and especially for the theme-based ones. The courseCount > 1 branch and the single-course title bar stay exactly as they are. A check should confirm that the switcher icon still shows only for multi-course clubs, and that the ranking list divider keeps its colour and 1-pixel size.